The navigation map fragment is full of redundant casts. Every read from a building's or POI's custom fields is cast to String, even though those fields already come back as strings. Calls to showPoiOrCategory pass null as "(PoiCategory) null" when no cast is needed. These casts trigger redundant-cast warnings and make ordinary lookups look unsafe or unusual. I want them gone here, and the same cleanup done in the navigation service, route loader, venue search, login and main activity code. Behaviour must stay exactly the same, including how missing or malformed custom fields are handled.

Today, every access to a custom field in this fragment casts the result to String. That covers the zoom_level_normal and zoom_level_navigation reads before Float.valueOf, the three center_* reads used to frame the ground overlay camera, the center_bearing read in the animation callback, the keywords_ plus locale lookups in the two search paths, and the per-language name lookup in the sort comparator. The getCustomFields() map probably already hands back String values, so each of these casts does nothing except produce a warning. The null arguments to showPoiOrCategory are also written as (PoiCategory) null, which hints at an overload that needs disambiguating.

These casts matter because they hide the real contract. A reader who sees (String) in front of a map lookup assumes the values could be something else and starts checking for ClassCastException paths that cannot occur. Removing the casts makes each read what it really is: a typed lookup that may return null. The null checks that follow stay in place. The centerLatString and centerLongString fallbacks to the building centre, the centerBearingString default of 0, and the keywords != null guards all behave exactly as before.

The removal only compiles if the map is really String-typed, and that is the check I rely on. Float.valueOf has no Object overload, so dropping the cast there would fail at compile time if the values were Object. It works only because the argument is already a String. The zoom comment still holds: Float.valueOf throws on a missing or non-numeric value, so a building without those fields still fails the same way. In the comparator, Collator.compare now receives two Strings and resolves to the String overload. That gives the same collation result, and a null name still goes to the collator as before. I am not fixing that null case here.

For the bare nulls, I have to confirm that showPoiOrCategory has no second two-argument overload whose second parameter is also a reference type. If such an overload exists, showPoiOrCategory(poi, null) becomes ambiguous and will not compile. In the places where the first argument is null, I keep the (PoiCategory) cast on pendingTarget and target, because those are real downcasts from Object. The same question applies to showPharmacyPage(null, null) and showHospitalPage(null) in MainActivity, so I will check their overloads too.

I considered leaving the casts and suppressing the warnings, or adding a typed helper that wraps getCustomFields. The suppression only hides the noise. The helper adds a new name for something the map already does. Deleting the casts is the smallest change and it stays purely local. The sibling code has the identical pattern and gets the same treatment. NavigationService uses it for beacons_uuids and hospital_id, RouteLoader for the destination marker title, VenueSearchFragment for sorting and keyword matching, and LoginActivity for the medrics and locationbox configuration values. MainActivity has the redundant cast on getStringExtra, and the RouteLoader comment that mentions casting to String needs to drop that wording.

Since behaviour should not change, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that a building with both zoom fields sets zoomNormal and zoomNavigation, and that a building missing one of them still throws. It should also confirm that keyword search matches a POI whose keywords_ field holds a JSON array, and that POIs sort by their localized name under the language's collator. Tapping a POI marker and restoring a pending Poi or PoiCategory target should still reach showPoiOrCategory with the same arguments.